When a stored access token has expired, the app re-authorizes the device and saves the new token, but the request that failed is never sent again. Its success handler gets the authorization reply instead of the data it asked for, so screens such as the channel list stay empty until the user retries. An expired token should be renewed quietly and the original request should go through with its normal result. While in this code, a few smaller faults need fixing: counter error logging can crash, request bodies are logged in full, the device type is sent with a stray space, and one video packets path is built without its leading slash.

Today the 401 branch of the error listener in getCall, taken when the url is not /auth/device, calls authorizeDevice with User.deviceId. When the reply carries access_token, it stores the token in User.access_token, sets User.isAuthorized, saves the user, and then hands the auth response straight to successCallback. Callers like the channel loader expect their own payload and get a token object instead. The comment there admits this: the original request is not repeated. A reply without access_token is only logged, and neither callback runs. I am keeping that part.

The fix is to send the same request again once the new token is stored. Every caller builds its url with access_token in the query string, so I will rewrite that parameter in req_url with a regex and call getCall with the same method, params, headers, body and both callbacks. The new token goes through Matcher.quoteReplacement, because a dollar sign in the token would otherwise be read as a group reference and a backslash as an escape. I could have added a retry hook to each API method, but they all go through getCall, so doing it in one place covers every request. I pass true as the last argument where the public methods pass false. I still need to check that this flag stops a second 401 from starting another endless round of re-authorization.

There are edge cases. If req_url has no access_token parameter, replaceAll leaves it unchanged and the retry goes out with the old credentials. The pattern stops at the next ampersand, so the other query parameters survive. The body and headers are reused exactly as they were, so a token carried anywhere other than the query string is not refreshed. I think that is acceptable for now, but it is worth a look.

The counter diagnostics in the same listener call new String(error.getMessage()) and new String(error.getLocalizedMessage()). The nearby comment notes that this needs a non-null message, and a Volley error with no message throws inside the error handler. String.valueOf logs "null" instead. In getBody, the full request body is written to the log, including device data and anything else callers post. Logging its length is enough to confirm that a body was sent, and it keeps the contents out of logcat.

Two request builders are wrong. addUserDevice writes the device type as a quote, a space, then the value, so the server receives " tablet" or " phone". I am dropping the space. getPacketsQuickVideo passes "videos/sources/..." with no leading slash, and since getCall appends the path to the host, the result is a malformed url. Adding the slash brings it in line with every other path and makes its stale comment go away.

The test should cover the whole cycle through real app code. Register a device with the fake API, set User.access_token to an expired value, clear Garbage.channels and call Garbage.loadChannels. Then wait until channels are loaded and assert that the list is not empty. That proves the channel request was repeated and its own data reached the caller. It should also assert that the stored token now maps to the expected user in the fake server's token table, which proves the renewed token was actually saved and used.